The return-application test only checks that the chosen photo's slot gets the same width as the empty slot next to it. It never checks that the picked picture is actually drawn there. If the image view stays blank, for example because the app's drawee has no controller source under the test application, the test still passes. The test should prove that, once the fade-in has finished, the picked picture shows in its slot, drawn the way a phone would draw it. Then a missing thumbnail counts as a failure.

Today `aReturnIsAppliedForWithAReasonAndListed` writes a 60×40 ARGB_8888 bitmap straight to return.png. That bitmap has no pixels set, so it is fully transparent. The test passes its path to `apply.onImagesSelected` and settles. It then asserts that the first slot shows "删除" and that its image view is as wide as the next slot's. Width alone cannot tell a loaded image from an empty view. A transparent source would not help either, because a loaded image and a blank view would draw the same thing.

I need a picture with a pixel colour I can recognise. So I fill the bitmap with Color.BLUE using eraseColor before compressing it. After selection I draw the image view into a bitmap of the same size and check the centre pixel. The drawing has to be real, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The Canvas then rasterises the way a device does, and the Color import is needed too. I also expect the drawee to fade the image in. I think the controller only moves that animation forward when the drawable is drawn. So I draw once to start it, idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and draw again before sampling. One second is a guess that the fade finishes well within it. If it turns out longer, the centre pixel will still be blended and the assertion will show it.

The test application also has to change. It sets up Fresco with native code disabled. The app's own drawee, WSWrapImageView, probably gets its controller builder from a supplier that QcsImageLoader.init normally installs. That init may not run in tests, and without it the view would stay empty. So TestBaseApplication should call `WSWrapImageView.initialize(new PipelineDraweeControllerBuilderSupplier(this))` after `Fresco.initialize`. The supplier then uses the Java-only pipeline that has just been set up. This is the one step of the loader setup the view needs, so I add just that instead of running the whole loader init. That choice still needs a look against what QcsImageLoader.init actually does.

I sample the centre pixel because any rounding, border or scaling is least likely to reach it. The test pins down that the pixel equals Color.BLUE exactly: fully opaque blue, no blending with a placeholder. I also keep the image view in a local variable so the width check and the drawing use the same view. The dialog checks that follow for the second slot stay as they are.